ConsumerSwitch still logs through ZtGameCommonBridgeInterceptor.logDebug and the standalone BridgeLogger instead of the project's common ZtGameLog. Its debug and error output should go through ZtGameLog under the interceptor's tag, so bridge logging is consistent and no longer depends on those helpers.

ConsumerSwitch picks its action by kind. Kind 0 casts the object to String and hands it to ZtGameCommonBridgeInterceptor.logDebug. Every other kind casts the object to Throwable and passes it to BridgeLogger.instance.logError. The interceptor itself already logs through ZtGameLog.d and ZtGameLog.e with a TAG, so this class is out of line with it. I'll call ZtGameLog.d for kind 0 and ZtGameLog.e for the default. Both use the tag string "ZtGameCommonBridgeInterceptor", written out because the interceptor's TAG constant is private and holds a shorter value. I'll also swap the import.

ZtGameLog.e takes a message string here. So the error branch passes obj.toString() and no longer casts to Throwable. That means a non-Throwable no longer throws ClassCastException, and the comment about wrong types should probably be narrowed to kind 0. A null object would now throw a NullPointerException. Kind 0 keeps its String cast. I still need to check whether logDebug and BridgeLogger have other callers before anyone drops them. A test should pin down that kind 0 logs the string at debug level, and that the default kind logs the throwable's toString at error level under that tag.